Database table names are typed out as string literals wherever the indexing code selects, inserts or updates rows ("FILE_INFO", "FILE_TEXT"), while the database manager is meant to own those names. A typo or a later rename would break indexing only at run time, with no compile error. The same pattern appears elsewhere, for the event record table and for raw Android API level numbers in version checks. I want every table reference to go through the database manager's shared names and version checks to use named API levels, with behaviour unchanged.

IndexTask talks to the database in five places. chkFullIndexing selects from "FILE_INFO" to decide whether a full index is needed. The file-info insert writes to "FILE_INFO". buildNotIndexFileInfoList selects rows where index_updt is null. The text step inserts into "FILE_TEXT" and then updates "FILE_INFO" by id. Each table name is a literal. IRDBManager is the natural owner of these names. An existing comment in FileEventMonitor already points at IRDBManager.TABLE_EVENT_RECORD, so table-name constants clearly belong there. I will use IRDBManager.TABLE_FILE_INFO and IRDBManager.TABLE_FILE_TEXT. I still need to check that both exist and add them if they don't.

The one hard rule is that each constant's value must match the old literal exactly, including case. Otherwise queries would hit a table that doesn't exist and indexing would quietly do nothing. A local constant inside IndexTask would be less work, but it would repeat the duplication the manager is there to remove, so I'll reference the manager's names. I'll leave the column names and the where clauses as literals here. The behaviour stays as it is: the row is marked indexed even when the FILE_TEXT insert fails, because insert() only logs.

The same cleanup reaches a few other places. FileEventMonitor should insert through IRDBManager.TABLE_EVENT_RECORD, and its comment no longer needs to name the table. In the version checks, `>= 8` becomes `>= Build.VERSION_CODES.FROYO`, and `> 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`. Both comparisons keep their operators and their meaning. I should search for any other literal table names. A test should pin down that each constant equals the old string, and that an indexing run still fills FILE_INFO and FILE_TEXT and sets index_updt.